Several names in the audio player code say the wrong thing. In the playlist manager service, the constant holding the shared-preferences name is called FILEPATH, although it is a preferences name and not a path. The activities have similar misnamed helpers. Readers misjudge what each piece does. The names should describe their real purpose, and behaviour should stay exactly as it is.

In Audio616419_PlaylistManager the service stores its playlist status in SharedPreferences. The status setter writes it with commit so other components can read it without binding to the service, and the static readStatus reads it back. Both look up the store through a constant named FILEPATH. Its value is the string "com.normeria.mpokorahitz.Audio616419.PlaylistManager", which is passed to getSharedPreferences as a name. It is not a file path, so the name misleads. I am renaming it to PREFS_NAME and keeping the string value. Changing the value would silently orphan any status already stored on devices, and readStatus would then fall back to UNKNOWN.

This fits a wider naming cleanup. In the activities, getPreferences2 and getPreferences3 become getPlayerPrefs, and helpers whose names mention album art really clear pending track info or reset the scroll position. Those activities are probably the other readers of readStatus, so I will check that no caller refers to the old FILEPATH name. It is private, so no caller outside the service should. Behaviour does not change. A test should check that a status written by the service is returned by readStatus under the same preferences name. Note that valueOf still throws on an unrecognised stored name.